The daily sign-in reward does not land in the balance people actually see and spend. Signing in from Mine shows "金币+10" and "经验+5", but the 10 go into a separate gold count on the server rather than the user's coins. So the coin counter on Mine stays where it was, and 金币 has no record of where the coins came from. The sign-in's coins should be real coins: credited once a day, shown in Mine's counter, and listed among the coins received as 每日签到. A second visit the same day should still give nothing.

Today the sign-in test follows `goldnum` on the server user and checks that it rises by 10 and then stays there. The coins that Mine displays, and that the task centre pays into, live in `coins`, so the sign-in reward has been kept apart from them. That is why the counter never moves and the coin records never show it. The fix belongs where the reward is credited. The sign-in should add to `coins` and write a record for it, instead of giving the rewards their own field. Keeping `goldnum` and adding it to the display would leave two balances to reconcile and still no record.

The test should pin all three things a user can see. First, the server's coins go up by exactly 10. Second, `tv_icon_num` on Mine reads the new total after the sign-in page closes; I wait for it, because the refresh is probably asynchronous. Third, tapping `ll_icon_num` opens `WalletCoinDetailActivity`, which lists 每日签到. After that, a second visit to the sign-in page must show no reward, and the coins must stay at plus 10. The saved `_sign_treat` text of " 10金币 5经验" stays as it is.

This ripples into the task centre. Signing in from there now pays its own 10 coins before the task's reward is claimed. So the task test should expect plus 10 after the sign-in and plus 20 after the claim. In the guest test, the baseline has to be read after the sign-in; otherwise the refused claim would seem to have changed the balance. The recharge screen, which labelled packs in coins with diamonds given, moves to plain diamond tiers, and its tests need the new labels.